Crash reports never reach our analytics today. CrashReporter can build a crash event, but nothing calls it when the app dies from an uncaught exception. Every uncaught crash should be sent as an event with its cause before the crash is handled as before.

CrashReporter.reportCrash is a static method that builds an event with the cause and memory, player and session details. Nothing invokes it when a thread dies. CrashHandler already catches uncaught exceptions, unwraps them to the root cause and calls an optional CrashListener through onCrash. The simplest link is to make CrashReporter that listener. To do so, I rename the interface method to reportCrash, so CrashHandler calls listener.reportCrash(context, root). I also turn CrashReporter's method into an instance method that implements it. Keeping a static helper and writing a separate adapter would only add a class for no gain.

Callers of the old static form probably need updating, and I still need to check where it is used. CmgameApplication.onCreate must create the CrashHandler, set a new CrashReporter as its listener and install it as the default handler. Because the root is passed, an IllegalStateException that wraps a NullPointerException should be reported as "NullPointer". A test should throw that on a worker thread, check the sent params and check the dialog message. Robolectric race tests that rely on their own thread failures need to replace the default handler, or the app's handler would end the test JVM.